The end-of-album view still reads the screen height from the general app utilities class. Screen-dimension lookups should come from the display-focused utility, so that display queries live in one place and this view matches the rest of the player module.

When the content finishes animating and `end` equals `getMeasuredHeight()`, `VideoAlbumEndView` resets `contentView`'s translation to zero. It then pushes itself off screen with `setTranslationY(AppUtils.getScreenHeight())` and tells the callback through `onEndViewDismissed`. The only dependency on `AppUtils` is that one screen-height call. I want it to come from `DisplayUtils` instead. That means swapping the import and the call site, and nothing else in the dismissal logic moves. I won't keep both imports, because a leftover `AppUtils` reference would defeat the point of the cleanup.

Before I commit, `DisplayUtils.getScreenHeight()` still needs a look to confirm it returns the same full screen height in pixels. If it returned a usable-area height excluding bars, the view might not move fully off screen after dismissal. Other files across the module are being tidied at the same time, so I'll check that they build together. A test should check that once the end position is reached, the view's translationY equals the screen height and the callback fires exactly once.